The review prompt dialog no longer fits the code around it. The my-page screen now hosts this dialog in place of the older review dialog fragment and implements its listener under different callback names, with a dismissal callback that receives the dialog. The dialog still declares the old callbacks, so the project does not build. Its click handling also depends on resource ids being compile-time constants, and it takes its screen type from the old analytics tracker. The dialog should compile against the current build setup and analytics tracker, and report each of the four choices, back, and dismissal to its host as before.

Right now ReviewDialog routes clicks through a switch on v.getId() with four cases: goto_store_textview, goto_enqute_textview, after_review_textview and never_review_textview. Each case calls onStoreRequested, onEnqueteRequested, onAfterReviewRequested or onNeverReviewRequested on its ReviewListener. The back-key handler treats back as "later" and calls onAfterReviewRequested. onDismiss calls a no-argument onDismissed when a listener is set, then hands off to the superclass. ScreenType is imported from AnalyticsTracker.

MyPageActivity now implements ReviewDialog.ReviewListener through onReviewYes, onReviewRequest, onReviewLater and onReviewNo, each taking a ReviewDialog. So I rename the interface methods to match. The mapping follows the old meaning. The store link becomes onReviewYes, which the activity answers by opening the review URL. The enquete link becomes onReviewRequest, which opens the enquete URL. "After" becomes onReviewLater and "never" becomes onReviewNo. The back key must also call onReviewLater, or back would stop counting as "later". onDismissed should take the DialogInterface that onDismiss already receives, so the host can tell which dialog closed. I still need to check that the host's onDismissed matches that signature.

The switch itself has to go. The other dialogs and activities in this round turn the same kind of switch into an if/else chain on the id. That is probably because R.id fields are no longer final under the current build, and a case label needs a constant. I could add the constant back through a build setting, but that works against where the project is heading. An if/else chain compares the ids at runtime and behaves the same, since each id is distinct and there was no fall-through. The ScreenType import moves to AdobeAnalyticsTracker, as ChoiceDialogFragment does in this round. I still need to check that every ScreenType constant this dialog uses exists on the new class.

A test should check four things. Each of the four text views fires exactly its matching callback. The back key fires onReviewLater and reports the key as handled. Dismissal passes the same DialogInterface to onDismissed before the base class runs. With no listener set, dismissal still works without a callback. Any other ReviewListener implementers still need a look so they move to the new names too.